Normalizing relational predicates gives wrong results in two ways. When a comparison's operands are swapped so the column sits on the other side, the operator stays the same, so "a > 5" becomes "5 > a" and the meaning flips for the ordering comparisons. Several code paths also cast a child to a column reference before checking that it is one, which throws a ClassCastException on expressions or literals. Swapped predicates must keep their meaning, and non-column operands must be handled without crashing.

The swap routine exchanges the two children in place with setElementAt and returns true. It never touches the operator, so any ordering comparison has its meaning reversed, and whatever later uses the predicate gets the wrong range. The fix is to mirror the operator right after the swap: GTR becomes LSS, GEQ becomes LEQ, and the reverse. I also have to update the name to the matching symbol, because the text form probably comes from the name and would otherwise still print the old symbol. Symmetric operators such as equality fall through the switch unchanged, which is correct. A test should swap each of the four ordering operators and check both the operator and its name, and check that equality survives a swap unchanged.

The other problem is the order of the cast and the check. In the type-16 validation branch and in the string-literal path, the child is cast to QsmaSqlColumnRef first and isSqlType(3) is tested afterwards. For anything that is not a column reference, the cast throws before the check can run. The method-level check is available on the base type, so I can test getChild(0).isSqlType(3) first and cast only inside the guarded block. In the case 4/27 branch, ref0 is cast from r0.getChild(0) before anything is checked. I drop that early cast, but I still need to confirm that every inner case that reads ref0 assigns it after its own type check. Tests should feed a non-column child, such as an expression or literal, through both paths and expect no exception and a false or invalid result.